When a checklist is published, the first shop's picture (its first image path, or else its shop cover) lands in the content item's subtitle field. It is an image, not text. It should be carried as the list's cover image, so anything reading the item treats it as a picture.

In PublishContentView, building the ContentListItem sets title from getTittle(), then loops over the shops. Only for the first shop it picks the first image resource path if non-empty, otherwise the shop cover, and assigns it to item.subtitle. An exception there is caught, printed, and leaves the field unset. Each shop item still uses its shop cover. The fault is the field choice: a URL ends up in a text slot. I am only moving that assignment to item.imageUrl and updating the comment. The selection logic and the swallowed exception stay as they are.

ContentListItem has to gain imageUrl in place of subtitle. Its toJson and fromJson must read and write it under the same key id, 1749, so the serialized name still needs a look. Any other readers of subtitle probably need updating too. A test should check that a first shop with an image gets imageUrl set to that path, that an empty path falls back to the cover, and that the value survives a JSON round trip.